When the app opens, the main screen starts auto-login but never starts the database sync service, so locally saved measurement records never reach the cloud unless something else launches it. On app start, syncing should begin automatically alongside login.

Right now MeterboxiLDMMainActivity's onCreate sets up default preferences like ImageHeight and then calls startService for AutoLoginService, and that is the only service it launches. DbSyncService lives in the datasync package and works when started, but nothing in the app's startup path asks for it. The fix is to start it from the main activity right after AutoLoginService, which needs an import of com.norribex.meterbox.datasync.service.DbSyncService. Starting it here, next to the login service, matches how the app already kicks off background work. The service probably has to cope with being started before a user is logged in, or on every launch when it is already running. That needs a check in its own onStartCommand.

The existing DbSyncServiceTest builds the service directly. I'll change it to launch the main activity a second time with "ann" stored. It then reads the last intent from shadowOf(app).getAllStartedServices(), asserts that intent targets DbSyncService, and runs the service with that intent. This pins down that opening the app really requests the sync.